The SurfaceHolder.Callback for the mpv player names its parameters h, fmt, w and hh. That makes the surface callbacks hard to read next to the interface they implement. Give them readable names. Behaviour must stay exactly the same so playback surface handling is unaffected.

SurfaceCallback forwards Android surface events to mpv. surfaceChanged posts a SurfaceSizeTask with the width and height. surfaceCreated posts DispatchTask kind 8 only when holder.surface is non-null. surfaceDestroyed clears surfaceReady on the calling thread and then posts MpvCommandTask kind 10. The only problem is the terse names h, fmt, w and hh, which hide what each argument is. hh especially reads like a typo for height. I'll rename them to holder, format, width and height to match the SurfaceHolder.Callback signature.

This is a pure rename. The task kinds, the null-check chain and the ordering in surfaceDestroyed stay exactly as they are, so nothing new needs a test. Existing behaviour should still hold: no post when the surface is null, and surfaceReady cleared before the kind 10 command runs. Kotlin named arguments at call sites could in principle depend on parameter names. Android calls these methods positionally, so that probably doesn't matter. The same naming cleanup is happening in the related mpv and Exo tasks.